The VIP purchase page has a dialog meant to keep users from leaving, and nothing limits how often it appears. It can come back every time someone leaves the page, which is more likely to annoy users than to keep them. It should appear at most once per calendar day, and the limit should hold across app restarts.

Separately, the shared-preferences accessor on AppPrefs now has a different name. Every call site in the user manager has to use the new name so the project keeps compiling, with no change to what is stored or read.

Today UserManage reads and writes its persisted state through a single shared-preferences accessor on AppPrefs. That state includes the watched-video list, the VIP flag, novel-tweet task ids, the user code, the last trailer set, inspiration data and the cached UserBean JSON. That accessor is being renamed to getPreferences as part of a wider naming cleanup; other classes are picking up renamed helpers at the same time. So each getPrefs call here has to switch over. The keys, default values and the commit-versus-apply choice at each site stay exactly as they are, so these sites keep their current behaviour.

The functional need is the VIP page's keep-you dialog. Nothing records whether it has been shown, so it can reappear on every exit attempt. I want one static helper in UserManage that the VIP page can consult right before showing the dialog. It returns true if the dialog was already shown today. Otherwise it records today and returns false, so the caller goes ahead and shows it. Combining the check and the record keeps the caller to a single call. The cost is that the name reads like a pure query while it writes state. I'll say so in its doc comment, and the caller should call it only at the moment it is really about to show the dialog. Calling it speculatively would use up the day without showing anything.

I'll store a formatted day string, yyyy-MM-dd, under its own key, vip_retain_shown_day, and not a millisecond timestamp. "Once a day" means calendar day: if a timestamp were compared against a 24-hour window, a dialog seen late in the evening would suppress one the next morning. Comparing strings for equality also copes with a clock moved backwards. Any day other than the stored one simply counts as new. The formatter uses Locale.CHINA and the default time zone, so the day boundary follows the device's local clock.

I considered putting this on UserBean next to flags like hadVipPageAnim. But that bean is cached in memory and serialized as one JSON blob, and a per-day display counter doesn't belong to the user profile. The VIDEOWATCHSTATE style of a pipe-joined list is also the wrong shape, because only one value ever matters. A single string key in the same preferences file is the least machinery. For the write I'll use apply rather than commit. The in-memory SharedPreferences is updated right away, so a second call in the same process sees the new value even before the disk write finishes.

Beyond this file, the VIP page has to call the helper where the dialog is triggered. Every other getPrefs caller in the project also has to move to the new name, for example InspirationPicObserver. That one still writes ai_pic_sing_source_pic_path with commit, unchanged. The other renamed helpers used by VipPayActivity and the inspiration activities still need a look, to confirm they resolve to the methods they expect.

A test should pin down several things. On a fresh install the first call returns false and the second call on the same day returns true. If the key holds a previous day's string, the call returns false and the key is overwritten with today. The stored value has the expected day format. For the rename, a test that writes userBean through saveUserBean and reads it back through getUserBean after clearing the cache confirms the renamed accessor still points at the same preferences file.